The search keyword screen and its recent/autocomplete list do not agree on what a keyword row is. The adapter works with one row type from the search model package. The fragment, the autocomplete fetch and the callbacks build and read rows of a different, fragment-owned type, and use accessor-style calls such as isServer() and setKeyword(). As a result, rows from the screen cannot be handed to the adapter's list binding. The recent and autocomplete list should use a single row type everywhere, so that suggestions and stored keywords display again.

Today SearchKeywordAdapter keeps its rows as an ArrayList of KeywordItem from the search model package. Its bindList, its view holder's bind and SearchKeywordDiffCallback are all typed on that class. bind reads isServer and autoComplete?.contTitle to pick between highlighted server suggestions and stored keywords. The fragment side of the screen is moving to its own nested data class, SearchKeywordFragment.KeywordModel, which holds isServer, searchDB and autoComplete. The fragment's mRealKeywordList, the view model's liveData and UpdateKeywordUiRunnable all carry KeywordModel. So the runnable's call to bindList with a copy of mRealKeywordList only type-checks if the adapter takes the same type.

There are two ways to reconcile this: convert between the two types at the boundary, or have the adapter use the fragment's type directly. Converting would add a mapping step on every keystroke and still leave two models to maintain. I'll instead switch the adapter's imports and its signatures (items, bindList, bind, and the diff callback's two lists) to KeywordModel. The property names bind already uses, isServer and autoComplete, exist on KeywordModel, so the body of bind should need no logic change. SearchKeywordClickListener takes the item too, so it moves to KeywordModel as well. The code in AutoCompleteFetchCoroutine and AutoCompleteCallback switches to property access: isServer instead of isServer(), and assigning keyword instead of calling setKeyword.

Because KeywordModel is a data class, equality is structural. The diff callback's content comparisons, which still need a look, will treat two rows with the same fields as equal. That seems right for suggestion lists. A test should bind a mixed list of server and local KeywordModel rows. It should check that server rows render the highlighted contTitle, that local rows render the stored keyword, and that rebinding an identical list dispatches no changes.